The UDP rule matcher in the firewall simulator is cluttered with needless casts of the UDP packet to IPPacket whenever it reads the protocol or the source or destination address. UDPPacket already extends IPPacket, so the casts only add noise and an extra import. They should go, so the matching code reads cleanly and matches the TCP matcher's style. Matching behaviour must stay exactly as it is.

In checkProtocol, checkSourceDetails and checkDestinationDetails, the matcher casts udpPacket with ((IPPacket)udpPacket) before calling getProtocol, getSrcAddress or getDstAddress. UDPPacket is declared as extending IPPacket, so those inherited getters can be called on the UDPPacket reference directly. The upcast is a no-op at compile time and at run time, and dropping it changes nothing about dispatch. Once the casts are gone, the IPPacket import has no other use in this file and can be removed. I'm not going to add an overriding accessor or change the field's type, because plain inheritance already gives me what I need.

The TCP matcher has the same pattern with tcpPacket, so I'll clean it up the same way to keep the two matchers consistent. The UDPPacket constructor's parameters are also being reordered, with the identification and checksum parameters replaced by source and destination masks. Any caller that builds UDPPackets positionally probably needs a look, since that reorder could silently swap strings. A test should confirm that the protocol check, including "all", and the source and destination address checks, including the dst_negate path, give the same results as before for a UDPPacket built with the new constructor.